The shared font-family values in the ui.utils package are named in lower camelCase, fontFamilyRegular and fontFamilyRegularBold. This clashes with Kotlin/Compose naming for top-level constant-like values. They should take PascalCase names, with every composable that uses them updated so the project still builds.

This file holds budgetSectionListItemLambda, the content for an AnimatedContent keyed on a String. It draws the text in the theme tint at half alpha and 15 sp, and it takes fontFamilyRegular from ui.utils. The renaming convention is the only reason to touch it. Nothing about appearance changes: the colour, alpha, size and text all stay as they are, and only the identifier moves to FontFamilyRegular, in both the import and the fontFamily argument.

The rename belongs in the declaration in ui.utils itself. I decided against a typealias or a deprecated alias kept beside the new name, because that would leave two names in use. Every caller then has to follow, including the balance list item, LinkText, ListDialog, the loading cards, EnterCodeActivity and the auth pages. One of those, RegistrationPage, also imports FontFamilyRegularBold. A few nearby call sites are being aligned at the same time, such as the moneyProTheme accessor and an MPAppBar callback name. Compilation is the real test here, and existing UI previews should look unchanged.